Resuming a media item should start at the saved progress for that episode. Today the start position is looked up by indexing a list of subscriptions with the episode id, so it can pick the wrong entry or fail. Playback must resume from the episode's own session, or from 0.

Right now the code fetches `getSubscriptions()`, which emits a `List<Subscription>`, and calls `get(currentPosition)` with the parsed media item id, then reads `position`. A list `get` uses a positional index, not an episode id, so it either returns an unrelated subscription or throws for an out-of-range id. That includes the -1 fallback, which the comment says "normally finds no entry". I could keep the list and search it by id, but the source really holds per-episode playback sessions. So I'd rather have the interface emit a `Map<Int, MediaSession>` keyed by episode id through `getMediaSessions()`, and read `timeElapsed` from it. Then a missing id, including -1, gives null and a start of 0L.

The same rename and key change reaches `PlayerManagerImpl`, which reads `progressMs` today, and `MediaSessionFlowProvider`. The save method becomes `createOrUpdateMediaSession`. Every implementation of `SubscriptionSource` probably needs updating and still needs a look. Tests should pin down three cases: a known id resumes at its `timeElapsed`, an unknown or unparseable id starts at 0, and a null emission also starts at 0.